In ExtraNotificationActivity, the loading dialog used while muting an app's notifications is a public field called loadingDialog4. The name says nothing about what it is for. It should have a name that clearly marks it as the mute-flow loading dialog, so readers can follow the code.

The activity holds a public LoadingDialog field named loadingDialog4 next to confirmDialog, simpleDialog and subActionsDialog. The other dialog fields are named for their role, but this one only carries a number. The only use I know of is in a callback that dismisses it when it is non-null and then checks muteAppExtension. That shows the dialog belongs to the mute flow, so I am renaming it to muteLoadingDialog. This is a pure rename: the null check and the dismiss call stay exactly as they are.

The field is public, so other classes could refer to it. Before renaming, I still need to search the whole project for loadingDialog4, including any place it is assigned and shown. Any leftover reference would fail to compile. Because behaviour does not change, no new test is needed; a successful build plus the existing mute flow working as before is enough.